The tests can only open a screen directly; they cannot reach the video editor the way a user does, by tapping Start and then a video in the gallery. The editor also never receives the "video prepared" callback under Robolectric, so its time labels and slice bar stay unset. Tests that check slicing and playback need both.

The test helper class has an `open` method that builds an activity and nothing more. To get to `AddAudioInVideo` the way the app does it, a test has to click the start button on `Start`, pick up the next started intent with `nextScreen`, build `Main` from it, tap an item in the `grid_video` GridView, and build the editor from the intent that follows. The gallery test does that once to check the listing. The slicing test needs the same steps, so they belong in one helper that takes a grid position. I use `performItemClick` on `getChildAt(position)` and not a click on the child view, so the grid's item listener runs as it would for a real tap.

Robolectric's VideoView never prepares anything, so the editor's `OnPreparedListener` never fires. Because that callback probably sets the duration and pointer labels, the second helper creates a MediaPlayer on `Const.song` (the path the gallery tap sets), prepares it, and passes it to the listener taken from the shadow of `videoView1`. A test should pin down that after this the left and right pointers read the clip's start and end.